Backups kept on a removable SD card can't be handled the same way as internal ones, because the app has no way to find the card's root. The app needs to locate that root from its external files directories so it can read, show and manage backups stored on the card.

Utils today only holds small helpers, such as the date formatting and getAPIVersionDetail, which maps an API level to an "Android x (API n)" label. Nothing here can tell which storage volume is the removable card. Callers probably already have the array that getExternalFilesDirs returns. Its entries can be null when a volume is unmounted, and each points deep inside the app's own folder, not at the card's root. I'll add a helper that drops the nulls and takes the first directory that Environment.isExternalStorageRemovable reports as removable. It then trims the path at "/Android/data/" to get the volume root, and it returns null when no card is present.

I'm not hand-parsing "/storage/" paths because the removable check asks the system directly. If a path lacks the marker, substringBefore keeps the whole path, which is an acceptable fallback. The context parameter is unused for now. Tests should cover null entries, a dirs list with no removable entry, and the path trimming.